When a manual match is set to stream nowhere, with "None" as the platform, the match screen has nothing to do with the video. It has no URL to stream to, so starting the match produces no video. Users who only want to film a match on their phone end up with no footage afterwards. The camera should instead record the match to the phone. The record button and the match should show the recording state just as they do for a live stream. When the screen is closed, the video should appear in the phone's gallery and its location should be saved with the match so it can be played later.

Today a start request in the transition handling sets streamState to Creating. It then takes the request URL, falls back to the platform data when that URL is blank, and aborts if the result is still blank. A match whose platform is StreamingPlatform.None has no URL, so it falls into that abort path and nothing is captured. The shared StreamingManager has no notion of writing video to local storage. Only the manual match screen needs this, because event streams always have a destination.

I want the base manager to carry an optional, overridable videoSaver that defaults to null. ManualStreamingManager will receive a VideoSaver through its constructor and override it, and the DI wiring has to pass the saver in. The alternative is to put all of this in the manual subclass. I prefer to branch inside the base start logic, because the Start branch is where the URL decision already lives, and a null saver makes the new path a no-op for event streams. In the Start branch I check the platform first. For None, I start recording only when isDeviceCompatible() holds, and then return before any URL handling.

The new startRecording helper asks the saver to open its output and hands camera.startRecord as the callback for both overloads. The saver probably picks a file path or a file descriptor depending on the Android version, but I still need to confirm that. Only when the saver reports a pending output do I set streamState to Running and the view model's RTMP state to Connected. That way the record button animation and the match history react as they would for a connected stream. If opening fails, the state is left at Creating, which I still need to check elsewhere.

On closing the view, if the saver has pending output, I stop the camera recording, publish the file to the gallery, and store saver.galleryPath on the current match via setPath. This happens before the close action is dispatched. A test should drive a None-platform match through the screen against a fake MediaStore. It should check that the recorded file ends up as a non-pending gallery entry, and that the match's path points to it.